Image resource paths such as "mapbackground/mapbackground" are written as raw string literals in the about dialog and other Swing classes. A renamed or moved image then means hunting down scattered strings, and a typo surfaces only at runtime. Each image path should be defined once, in a shared place, and referenced from there.

The about dialog loads its fixed-size background with a new MGIFImageLoader and the literal "mapbackground/mapbackground". The option pane icons, the property command images and the property set images do the same with their own literals. Those include "moptionpane/warning_icon" and the state suffixes "", "_over" and "_down". Nothing ties these strings together, so the loader's naming convention lives only in copies spread across packages. I plan to put named constants on MAbstractImageLoader. It is the natural home because it sits above MGIFImageLoader and owns the lookup, and a separate constants interface would split knowledge of the path format away from the code that resolves it.

In this dialog the only change is swapping the literal for IMAGE_MAP_BACKGROUND and adding the import. The other call sites switch to their matching constants, including the IMAGE_STATE_* suffixes. The values must stay exactly the same, including the empty normal-state suffix, or images will quietly fail to load. A test should check that each constant resolves to a non-null image through the loader.